The basket combiners return values typed as `u<...>`, imported from `d.b.u`, even though every parameter is already an RxJava `Single` from `io.reactivex`. The return type has an unclear name, and so do the calls made on it, such as `u.merge`. That makes the public signatures hard to read and mismatched with their inputs. The use cases that consume these combiners are being moved to plain RxJava types at the same time. Every combiner should therefore return `io.reactivex.Single`, so that callers chain standard operators, with no change to how results are combined or how errors propagate.

Six public static methods in BasketCombiners take only `Single` sources and return a `u<...>`: combineCartItems, applyProductFilters, combineProductsWithSaved, combineCategoryProducts, wrapBasketList and combineOrderItems. Each one zips its sources with `Single.zip`. The zipper walks the items with `Observable.fromIterable(...).map(...)` and, as the comment in combineCartItems says, returns a Single. `u.merge` then flattens that nested single into one result. The file imports `io.reactivex.Single` and `io.reactivex.Observable` alongside `d.b.u`, so each signature mixes the two names.

The problem is that `u` is an unclear name for what behaves like a Single. In the use cases that feed these combiners, values typed `u` are handled with calls like `t`, `n`, `s`, `d`, `y`, `F` and `p`. In context these probably mean map, flatMap, just, blockingGet, onErrorReturn, toObservable and flatMapObservable. ShoppingListUseCase, ProductSearchUseCase and ProductStatusUseCase are moving to `Single` and `Observable` with the readable operator names. Their calls into BasketCombiners only type-check if the combiners return the same `Single`, so this file has to move with them.

The direct fix is to swap the return types to `Single<...>` and replace `u.merge` with `Single.merge`. RxJava's `Single.merge` takes a single source whose value is itself a single source, and flattens it. That is exactly what the zipper result is, so the combining logic stays untouched. I could instead write `Single.zip(...).flatMap(x -> x)`, which does the same thing. I prefer `Single.merge` because it keeps each method's shape identical and the existing comments about zip-then-merge stay accurate. I also considered leaving `u` in place behind a thin adapter, but that keeps two names for one concept and gives callers nothing they can chain with standard operators. After the swap the `d.b.u` import is unused and goes away. `Observable` stays because the zippers still use `fromIterable`.

The semantics to preserve are stated in the comments. Zip waits until all sources succeed. If any source fails, the whole result fails and nothing is partly applied. Products, items and offers are mutated in place, and the same container is returned. In applyProductFilters, quantity is set before the button state. combineCategoryProducts also copies quantity and basket entry onto each offer, but only for selectable ones. combineOrderItems leaves the store info alone. None of this depends on the outer type, so switching to `Single.merge` should keep all of it. Still, I want to confirm there is no behavioural difference in how `u.merge` handled errors or disposal.

Beyond the three use cases named above, every other caller of these six methods has to accept `Single` now. I still need to search the project for call sites that stored the result as `u` or called short-named operators on it, because those will stop compiling. Any interface that declares these return types, such as the ParamSingleUseCase contract the use cases implement, probably needs the same check.

Tests should pin the contract down rather than the type alone. For each combiner, all sources succeeding should give one emission. That emission should be the same container instance, with the expected saved, enabled, quantity and basket-entry fields set. A single failing source should fail the result with that error. An empty item list should pass through without error. A compile-level check that the methods return `io.reactivex.Single` guards against the unclear type coming back.